The object that holds the layout resource IDs for the service order screens is called ScreenKeyFactory. It holds no screen keys and builds nothing, so the name misleads anyone reading the fragments. It should be renamed so that the name says it holds layout IDs.

ApplicantServiceOrderContainerFragment passes ScreenKeyFactory.containerLayout to the BaseFragment constructor. That object has a single member, a @LayoutRes Int pointing at fragment_applicant_service_order_container, and its KDoc already calls it the layouts of the service order's screens. The name is the only problem. It sits next to StringIds and ViewIds in the same orderres package, so I am renaming it to LayoutIds to match their pattern. I am not folding the layout into one of those objects, because their existing split by resource kind is worth keeping.

This is a rename only. containerLayout keeps its name and value, so the fragment inflates exactly the same layout. In this file I swap the import and the constructor argument. I still need to search the project for any other references to ScreenKeyFactory so the build does not break. No new test is needed; compiling and opening the container screen confirm the behaviour has not changed.